When the hall settings icon, invite search, delete button, clear-text button or member remove button is hidden, its surrounding wrapper stays on screen as an empty, possibly tappable slot. Hiding a control should remove the whole slot, not just the icon inside it.

Right now the activities and adapters call setVisibility on the icon itself. Examples are ivSetting and hallSearchButton in ModuleHallActivity, the remove icons in the member list adapters, and the delete and clear icons. Each icon sits inside a parent container, so hiding the icon leaves that container taking space and probably still catching taps. I plan to set visibility on the icon's parent (cast from getParent to View) and keep the click listeners on the icon. A listener on a hidden icon does no harm. The cast assumes every one of these icons has a View parent, which I still need to check in the layouts.

This breaks the hall home test. It asserts that iv_setting and iv_hall_search are not VISIBLE for a plain member, but after this change the icons themselves stay VISIBLE and only their parents are GONE. The assertion should use isShown, which also looks at ancestors. That way it checks what the user actually sees: a plain member gets neither the settings icon nor the invite search. The owner's later path still needs the settings icon to be shown so it can be tapped.